The DNS info dialog in the search resources screen opens with its close button but without its explanatory text, so users never see what the DNS option does. The info text should appear as the dialog's body, set on a rounded card.

Right now the dialog call W.Y1_2.a gets the dismiss handler `close`, a confirm-button lambda that renders the close button, four nulls, and then the DnsInfoContent(1, dark) composable in the next slot. That slot is probably not the dialog's text slot. The watch-ad dialog elsewhere has the same fault: its title and message sit one position too late. The fix is to pass the body in the slot before it and leave null where it was. I am not adding another wrapper or changing the confirm lambda, because the button part already works.

While moving the body I also wrap it in W.Y1_2.c with a 12-unit rounded shape from M.e_2.a and the card colours from W.Y1_2.i(card, …). The content gets a new composable key of its own, and the `dark` flag still reaches DnsInfoContent. The trailing arguments and the 1572912/16296 masks stay as they are, but I need to check that they still match the new argument positions. A test should open this dialog and assert that the DNS info text is among the rendered texts. This matches the watch-ad test, which now requires the message as well as the title.